The WebSocket client is hard to read and maintain. Its reactive calls use unclear package paths and one-letter method names, such as `Observable.r(1).D(...).u(...).z(...)`, so nobody can tell at a glance which thread listener callbacks run on. Its logging and key-value storage also come through helpers that the rest of the app is moving away from. I want this class on the standard RxJava 2 and RxAndroid API and the app's current logging and config-storage helpers, with the same behaviour. That means listener callbacks still arrive on the main thread and the same stored keys are still read.

The socket client reads its URL from a stored `CommonConfigBean` under "common_config". It reads `userId` from "user_id" with a default of "" when it connects. Every socket event (connected, message, closed from either close path, failure) is pushed back to the listener by wrapping the value 1 in an Observable and switching threads before calling the listener. Right now that chain is written as `Observable.r(1).D(Schedulers.b()).u(AndroidSchedulers.a()).z(...)`, with imports from `f.b...` packages. The names are unclear, and the intent is only visible by reading the surrounding callback. Logging goes through `app.util2.LogUtil`, and storage through `MmkvUtil`.

I read the chain as the usual pattern: emit one item, subscribe on the io scheduler, observe on the Android main thread, and subscribe a `Consumer`. So I am rewriting each of the five places as `Observable.just(1).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with imports from `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.functions` and `io.reactivex.schedulers`. The `Consumer<Integer>` bodies stay as they are, including the check for the "refuelPayEnd" message type. Only the plumbing around them changes. I considered wrapping this in a small helper that posts to the main thread, because the same chain repeats five times. I am keeping it inline for now so the class matches how `OcrRecognizer` and `ReceiptPresenter` are being moved to the same standard names. That keeps the rename mechanical and easy to check.

For storage, `MmkvUtil.getObject` and `MmkvUtil.getValue` become `ConfigStore.getObject` and `ConfigStore.getValue`, with identical keys and defaults. The same switch is happening in `OcrRecognizer` for "user_id" and in `ReceiptPresenter` for "cache_terminal_id" and "cache_gd_service". The logging import moves from `app.util2.LogUtil` to `app.util.LogUtil`. The `logInfo` and `logError` calls keep their signatures. I still need to confirm that `app.util.LogUtil` exposes both methods, and that `ConfigStore` reads the same underlying store as `MmkvUtil`. If it doesn't, a user upgrading would lose the saved socket URL and user id, and `url` would stay unset.

There are a few edge cases to keep in mind. When `common_config` is missing, `bean` is null and `url` is left as it was. The early `listener.onFailure()` return happens before `userId` is read, and I'm leaving that order alone. The single-argument `subscribe` has no error consumer. If a listener callback throws, it goes to the global RxJava error handler rather than being caught locally. I'm not trying to change that here. The returned `Disposable` is still discarded, which is harmless for a single emission.

Some other files are only partly moved over. `CardRecognizer` still imports `f.b.i_2` and `f.b.j_2` and still has an `.s(new f.b.t.e_2...)` call, so the build has to keep both sets of classes on the classpath for now. I should check that the Gradle dependencies for RxJava 2 and RxAndroid are declared directly, not just reached through something else. I should also check that the `io.reactivex` `Consumer` is the one the anonymous classes implement, so the `accept` overrides still compile.

A test should confirm that `onConnected`, `onClosed` and `onFailure` each reach the listener on the main looper after the matching WebSocket event. It should also cover a "refuelPayEnd" message taking its branch, and the constructor picking up the socket URL from a stored `CommonConfigBean`. Connecting should use the stored "user_id", falling back to "" when nothing is saved.